On the fans list screen, when the fans request fails or the server answers with a non-200 code, the pull-to-refresh or load-more spinner never stops. The next page number also stays advanced, so a retry skips a page. A page whose result list is null can crash the screen. Recommendations loaded a second time keep showing the old data. The list should recover cleanly from errors and empty pages and always show current recommendations.

In the fans request callback, the non-200 branch only toasts the server message, and onFailure only calls super. Neither stops the refreshLayout animation, so the spinner hangs. On load-more, pageNum was probably incremented before the request, and nothing rolls it back on error. I'll add one helper, finishFansRequest(isRefesh), and call it from both error paths. When refreshing it calls finishRefresh. Otherwise it decrements pageNum and calls finishLoadMore, so the user can pull again for the same page. Putting this in one place keeps the two error paths from drifting apart. I should check that the success path already finishes the layout itself, and that pageNum really is incremented only for load-more.

When handling the data, getResult() can return null. On refresh the null check only runs after dataList has been reassigned, so later uses of dataList could hit null. On load-more, addAll(tmpDataList) would throw outright. I'll replace a null result with an empty ArrayList in both places, so refresh shows the no-fans view and load-more simply adds nothing. For recommendations, the adapter is built only while it is null, so later responses are dropped. I'll add an else branch that calls setNewData(data). Tests should cover: a failed load-more leaves pageNum unchanged and stops loading, a refresh error stops the refresh, a null result shows the empty state without crashing, and a second recommendation response replaces the first.